The parcelable class meant to carry media playback state between the inline player and the full-screen player still describes a generic item selection: an index plus enabled, highlighted and checked flags. That makes it hard to use for its real job. It should carry a playback position and whether playback is stopped, paused or completed, so the full-screen player can resume exactly where the inline one left off.

Right now MediaPlayerBean holds an int index and three booleans, enabled, highlighted and checked. writeToParcel writes the int and then each boolean as a single byte, 1 or 0. The Parcel constructor reads them back in the same order and treats any non-zero byte as true. The class doc calls it per-item selection state, which has nothing to do with a media player. I want to rename the fields to position, stopped, paused and completed, and rewrite the class comment to describe the handoff between the inline and full-screen player.

I'm keeping the wire layout as it is: one int followed by three bytes. Only the names and their meaning change. The one rule that matters is that the constructor reads the fields in exactly the order writeToParcel writes them. Swapping any two booleans would silently mix up paused and stopped, so the comment on the constructor has to list the new names in order. Since the fields are public, every caller that sets or reads index, enabled, highlighted or checked has to be updated. That probably means the player code on both sides, which still needs a look. A test should write a bean with distinct values for position and each flag to a Parcel, read it back through CREATOR, and check that every field survives the round trip.